The OEM broadcast receiver calls helper methods that no longer match the names used elsewhere. The calls cover posting message 4212 to MainActivityNew and checking mirror and play state when a stop_mirror action arrives. The receiver needs to use the current HandlerManager and AppStatusManager methods so it compiles and keeps working.

Today the receiver posts message 4212 to MainActivityNew through HandlerManager.sendMessage, keyed by the class hash code. On the stop_mirror action it asks AppStatusManager whether the mirror or the play is running or paused. It then calls sendMirrorStop3 or sendMovieStop3 on the UdpService. These call sites use method names that the helpers probably no longer expose. Sibling code is being moved to a consistent naming set at the same time: setActive becomes setValue, and the UdpService senders are renamed to sendRemoteControlStart2, sendGetApps2 and similar. So this looks like a naming mismatch, not a logic fault.

I will switch to sendEmptyMessage, since only the what code 4212 is sent and no payload. I will also switch to isPlayingMirror/isPlayedMirror and isPlayingMedia/isPlayedMedia. The hash-code key and the rule that a mirror stop wins over a media stop both stay as they are. The four new status methods still need a look to confirm they mean the same as running and paused. A test should check that stop_mirror sends only the mirror stop when both states are active, sends the movie stop when only media is active, and delivers 4212 to MainActivityNew.